On the create-look items screen, the grid/list toggle icon can fall out of step with the layout that is actually displayed. The icon flips as soon as it is tapped, even though the layout is set elsewhere. The icon should always reflect the real current layout.

Right now the ivMenu click handler flips ivMenu.isActivated itself and then calls viewModel.onChangeLayoutClick(). Meanwhile, the layout observer in initObservers already sets binding.ivMenu.isActivated from whether the emitted layout is GRID, and it swaps the RecyclerView's layout manager at the same time. So two places write the same state. The local flip assumes the view model always toggles and always emits, and if either assumption fails, the icon and the layout diverge until the next emission. I'll drop the flip in the click listener and let the layout LiveData be the only source. I'll keep the explanatory comment and move it to the observer, where the activated state is now set.

Since the observer fires on subscription, the initial icon state should come from the current layout value. A test should check that tapping the toggle leaves ivMenu activated exactly when the layout is GRID and the layout manager is a GridLayoutManager. The all-categories case (categoryId 0) stays hidden as before.